The MyTxt helper, which styles a TextView with a custom font, a screen-relative text size, an optional shadow and a named colour, is hard to read. Its fields carry an unclear "xmy" prefix, the constructor parameters repeat the same names with "my", and the size divisor is a single letter, m. Locals like "oract" and "tp" add noise. Rename everything to plain, descriptive names so the class can be maintained without decoding it. The constructor signature stays the same in types and order, and the styling behaviour must not change at all.

Right now MyTxt stores five of its inputs in fields named xmyctx, xmycolor, xmytextview, xmymessage and xmysombra, and the computed size in mytam. The constructor takes parameters with the same names minus the leading x, plus an int called m. It casts the context to Activity, reads the display metrics, divides widthPixels by m to get mytam, then calls start_init. That method loads fuente_vb.ttf from assets, sets the text only if the message is non-null and non-empty, applies the size in raw pixels, adds a black shadow when requested, and picks one of three colours by name. Nothing here is broken. The trouble is the names. The "x"/"my" pairing exists only to keep fields and parameters apart, and "m" gives no hint that it is a divisor of screen width.

I'll rename the fields to ctx, color, textView, message, sombra and tamano. The parameters get the same names and are assigned with this., which is the usual Java way to handle a parameter that shadows a field, so no prefix is needed. I'll rename m to divisor, oract to activity and tp to typeface. I'm keeping the Spanish words sombra, tamano and the colour keys blanco and negro. They fit the project's existing vocabulary and resource names, and translating them would be a bigger change with no clear gain. The string keys and R.color references must stay byte-identical, since callers pass those names.

The existing comments in the constructor mention "m", so I'll reword them to say "divisor" while keeping the facts. A 1080-pixel width with divisor 20 still gives 54 px, and a divisor of 0 still throws ArithmeticException. The other comments stay true unchanged. A non-Activity context still throws ClassCastException, and a null colour name still throws NullPointerException. I'm not fixing those behaviours here, because that would go beyond a rename.

One pitfall is shadowing inside the constructor. After the rename, the local reference "ctx" in the cast means the parameter, which is the same object as the field, so that's fine. In start_init there are no parameters, so color, message and the others resolve to the fields. I need to make sure every this. assignment is present, because a missed one would silently leave a field null, or false for sombra. The constructor's types and order stay the same, so no caller should need editing. Only parameter names change, and Java callers never see those, though a quick search for anything reflective is cheap.

To check this, I'd build a MyTxt with an Activity, a known divisor, a message, sombra true and "blanco". Then I'd assert that the TextView's text, typeface, its pixel textSize equal to widthPixels/divisor, shadow and colour all match what they were before. I'd also check that an empty message leaves the existing text in place, and that an unknown colour name leaves the colour unchanged.